The test class I5OSWADV1MainTest and the StartApp launcher helper each keep their own copy of the "click a button and grab the started intent" logic and the "read a TextView's text" helper. The two copies differ slightly and can drift apart. The test should reuse one shared version so both stay consistent.

Today viewOpenedBy in the test calls performClick on the button itself, then pulls the next started activity through shadowOf. It also has a private text helper that returns a String. StartApp repeats the click-and-fetch sequence inline in its loop, and has its own private text that returns a CharSequence. The duplication is small, but it means two places to fix if the way intents are captured changes.

I'll make the helpers in StartApp package-visible: a click method that performs the click and returns the next started intent, and text changed to return a String so the test's assertEquals comparisons keep working. The test then delegates to StartApp.click, statically imports text, and drops its own text helper along with the TextView and shadowOf imports. I prefer putting the helpers in StartApp over moving StartApp's logic into the test, because StartApp already launches the activity and is the natural shared fixture. viewOpenedBy still asserts ACTION_VIEW and returns the data string, so the test's assertions stay the same.